The hearing-test screens pass raw numbers around. The ear selection is stored and sent between screens as 1 for left and 2 for right. Device commands are built from bare bytes such as 0x45 and 0x48, and elsewhere as decimal 61 and 72. Nobody reading these screens can tell what a value means, or that 0x48 and 72 are the same command. A typo could quietly send the wrong command or the wrong ear. The values should carry names that say what they are, shared across the listen-test screens. Nothing sent to the device or between screens may change.

Today ListenTestPureActivity works with literals throughout. When a worn ear's panel is tapped, it sets application.deviceInfo.isListenCheckState to 1 for the left ear or 2 for the right. It then puts the same number into the SOUD_EAR_STATE and SOUD_OLD_EAR_STATE intent extras before starting the sound test. The in-ear check is built with InstructionEntity((byte) 0x45, …) in both sendCheckInEarToDevice variants, and onInstructionEntityEvent matches replies with case 0x45. The exit confirmation in the back dialog sends (byte) 0x48 with payload 0x00.

The problem is not a wrong value but that meaning lives only in comments, some in Chinese. The same ear code is written on one screen and read on others: ListenTestSoudActivity and ListenTestNSRActivity call getIntExtra("SOUD_EAR_STATE", 1), and NSR compares earState == 1. ListenTestHospitalActivity writes the exit command as decimal 72 and the comfort command as 61. So a reader cannot tell that 72 there and 0x48 here are the same instruction. Each screen is one edit away from drifting.

I'll route every ear-state literal through HandRehabDefine.SOUD_EAR_STATE_LEFT and SOUD_EAR_STATE_RIGHT. Command bytes go through BluetoothConstants: CMD_EAR_IN_CHECK for 0x45, CMD_SET_DEVICE_VZJC_OUT for 0x48 and 72, and CMD_SET_DEVICE_COMFORT for 61. One alternative is a private static final in each activity, but that repeats the duplication across screens. An enum for ear state would not fit either, because the value travels through int intent extras and is stored in deviceInfo. Plain int and byte constants in shared holders keep every call site's type as it is. I'm not renaming the intent extra keys. They are strings shared with the receiving screens, and that is a separate change.

One edge case is the switch in onInstructionEntityEvent. A case label has to be a compile-time constant assignable to whatever getCommandCode returns. CMD_EAR_IN_CHECK must therefore be a static final with a constant initializer of a matching type, probably byte, and I need to check getCommandCode's return type. The InstructionEntity constructor currently takes an explicit (byte) cast, so the command constants should already be bytes and need no cast at the call site. The receivers' getIntExtra defaults should use the LEFT constant too. That keeps the sender and the fallback tied to one definition.

While I'm in these files I'll drop the redundant view casts on findViewById, since the generic return type makes them unnecessary. The same cleanup goes into the sibling activities: renaming btn1/btn2 in ListenTestHospitalActivity, inlining the throwaway SoundInfo locals, and removing the unused AssetManager import in ListenTestSoudActivity. All of this is mechanical. The constants themselves must equal the old literals exactly: 1, 2, 0x45, 0x48 and 61. Otherwise this quietly changes device traffic.

A test should pin the bytes down. It should check that the buffers built for the in-ear check, with payloads 0 and 1, and for the exit command, with payload 0, are identical to what the literal values produced. It should also check that the ear extras after a left or right tap are still 1 and 2. It should check that an InstructionEntity reply with command code 0x45 still triggers nodifyView, and that the receiving screens still treat a missing SOUD_EAR_STATE as left.